Calls to StringUtils.isEmpty across the app, including the match-result handling in MainActivity, cast their String arguments to CharSequence. The casts are noise that makes simple null-or-empty checks harder to read. They should go, and every check must behave exactly as it does now.

In MainActivity, when the match result is "1", a non-empty matchCpId is added to the notifier's pending ids and the mates are refreshed. Any non-empty matchResult then leads to the notification-permission step. Both checks call StringUtils.isEmpty with an explicit (CharSequence) cast on what are probably plain String values. The same pattern appears in many other places: presenters, profile entry binders, paging responses, and registry lookups.

Dropping the cast is not purely cosmetic if StringUtils declares more than one isEmpty overload. A comment in MessageActivity says the cast "selects the CharSequence overload." Without it, Java may pick a more specific String overload. So I still need to look at StringUtils and confirm that any overload that could be chosen treats null and "" the same way. Callers depend on that, for example the cursor-based hasMore checks and the "未填写" placeholders. I'll apply the change everywhere the cast appears, not just in this file. A test should check that null, "", and a non-empty value give the same results as before, especially for the matchCpId and matchResult branches.